The room list screen no longer builds against the reworked generic list presenter and item model types used across the app. It should compile again and behave as before: each room shows up as a row, and tapping the competition entry still opens the competition list.

Right now RoomListFragment extends BaseListPresenter<RoomModel> and turns each entry into a RoomViewModel by overriding toObservable(key: Int, value: Any?), which casts the value to RoomModel. The click handler sends password-protected rooms through checkUser with a PasswordPromptAction and opens CompetitionListActivity when the clicked item is an ItemModel. The shared list code has probably moved to a typed hook named loadItems that receives the presenter's item type. ItemModel probably now takes a type parameter. If so, the old override matches nothing and the raw `is ItemModel` check is rejected, so the fragment fails to compile.

I'll override loadItems(key, value: RoomModel) and keep the Observable.just(RoomViewModel(...)) body. The leftover cast is now redundant but does no harm. I'll change the type check to ItemModel<*>, since a star projection is all a runtime check can test. I'll also import the rootModel extension, which other list screens are now importing too. A test should confirm that each RoomModel yields one RoomViewModel, and that clicking the ItemModel entry still opens CompetitionListActivity.